The minimum move-shoot delay of 100 is hard-coded as a bare number on the panorama advanced settings screen. The same literal appears on the other settings screens, alongside other picker limits and defaults. These should come from one shared definition so the screens can't drift apart when a value changes.

In PanoramaAdvancedSettingsActivity, the move-shoot delay picker is bounded with setMinMax(100, max). Here max is the interval minus the shutter signal. The same 100 is typed out separately in the turntable and key-framing screens, and the shutter signal picker's lower bound has a comment tying it to this same figure. Nothing links these copies, so changing one screen silently leaves the others behind. I'll point the panorama screen at a shared minimum in the project's Constants utility class and add the import. The other screens and the default delays and frame-rate limits get the same treatment at the same time.

The value stays 100, so behaviour shouldn't change. The case where max is at or below the minimum still relies on ensureSelection, as before. One thing to check is that the constant's numeric type works with setMinMax's double parameters. A test should confirm the picker's lower bound is still 100 and that the description and visibility still appear when the interval is too short.